The schedule date-range check in ActionLambda still parses the two ISO date strings through the in-house calendar and dateformat helpers. We want this code moved onto the standard kotlinx-datetime date type and its ISO format, so the project depends on one date library. The check itself has to behave exactly as it does now: only a start date strictly before the end date is accepted.

Right now, when both str and str2 are non-null, the code builds an ISO formatter with DateFormats.isoDate() and parses each string into a CalendarDate using CalendarDateParser.parse. It then turns both dates into epoch-day ints with toEpochDay() and compares them. My plan is to swap those types for kotlinx.datetime's LocalDate. I'll get the formatter from LocalDate.Formats.INSTANCE.getISO(), parse with LocalDate.Companion.parse(str, formatter), and take epoch days from toEpochDays(). The comparison and its branches stay exactly as they are. That includes the redundant startDay != endDay test, which changes nothing once startDay < endDay holds. The CalendarDefaults.VALUE read is kept as well, so I'm only changing the date types here. CalendarDefaults also remains imported.

There are a few things to check. The return type of toEpochDays() in the library version we build against needs to match the int local, and that needs a look. A malformed string probably throws a different exception type from the library parser than from the old one, so any surrounding handling or callers relying on that should be reviewed. Once no other code uses calendar.CalendarDate, CalendarDateParser and the dateformat package, they can probably be dropped. A test should cover three cases: a start strictly before the end is accepted, equal dates take the error branch, and a start after the end is rejected.